At start-up the app builds its image loader, its HTTP call factory and the Lottie preload through in-house wrapper types: a loader builder, a component list, lazy holders and a static loader holder. None of this goes through the Coil and Lottie libraries the app actually uses, so other code cannot get the loader from Coil, and the Lottie preload relies on a hand-made cache key. The application's activity list is untyped, and `App.instance` is nullable. I want start-up to configure Coil and Lottie through their own APIs, keep the same loader setup, and give typed, non-null access to the application.

Today `App.onCreate` sets `instance` first and pre-initialises UMConfigure. It creates two `Initializer` objects (kinds 0 and 1) and fills in `MH` before building the database. It then builds the image loader with `LoaderBuilder`. That builder takes `LazyValue` wrappers around `AppInitializer` for the memory and disk caches, plus a `LoaderComponents` list of mappers, keyers, fetchers and one decoder. The finished loader is stored in `LoaderHolder.loader` inside a block synchronized on the `LoaderHolder` class. The Lottie step calls `LottieLoader.fromRawRes` with a key computed by `LottieLoader.rawResCacheKey`. The class also keeps `items` as an `ArrayList<Any>` and exposes `instance` as a nullable `App?`.

These wrappers mirror Coil and Lottie without being them, and that is the problem. Anything that asks Coil for the app's loader gets Coil's default loader, not the one built here. The only guarantee that the loader is visible to other threads comes from the comment about locking the `LoaderHolder` monitor. The Lottie preload is only reused if every later load computes the same hand-made key. I want the real types: `ImageLoader.Builder` for the loader, `ComponentRegistry.Builder` for the components, and `Coil.setImageLoader` to publish the result. Coil then guards publication with its own lock, and `Coil.imageLoader(context)` returns this loader wherever it is called. For Lottie, `LottieCompositionFactory.fromRawRes(context, res)` already uses Lottie's raw-resource cache key, so the explicit key argument can go. The same resource, `R.raw.lottie_load`, is still preloaded.

The loader setup itself keeps the same shape. The same `AppInitializer(this, 0)` and `AppInitializer(this, 1)` objects go to `memoryCache` and `diskCache`, now passed directly instead of wrapped in `LazyValue`. The call factory comes from the kind-1 start-up initializer, which returns `MH.clientLazy.value`, so images share the one OkHttp client. The component registrations also stay as they are: `BeanMapper(3)` for `MHBaseImageBean`, `SourceKeyer` kinds 1, 2 and 0 for `UriFlagBean`, `Uri` and `File`, `SourceFetcher` kinds 2, 0 and 1 for `FileBean`, `PdfFileBean` and `ChapterRequest`, and `Transformer` as the decoder. These classes have to implement Coil's `Mapper`, `Keyer`, `Fetcher.Factory` and `Decoder.Factory` so that the generic `add` overloads accept them. The start-up lazies need a typed form as well, one that is a plain `() -> T`, so `lazy(...)` and `callFactory(...)` can take them as they are.

On the `App` side, I replace `items` with a typed `ArrayList<Activity>` of live activities in creation order. Next to it goes a cached theme seed as `Optional<Int>?` with three states: null means not read yet, empty means no seed is set, and present holds the colour. It has to be cleared when the theme changes and before activities are recreated. I still need to check that `DynamicColorLifecycleCallbacks` reads and clears it that way. `instance` becomes `lateinit`. Reading it before `onCreate` assigns it now throws instead of returning null. I update the comment to say so, and I add a static `context` accessor for Java callers. Any caller that null-checks `App.instance` probably needs adjusting.

Other code has to follow. `MH.app` becomes `MH.application` of type `Application`, and `MH.getInstance` still throws if it is unset. `MH.cache` gives way to a typed `initializer`. `MH.imageLoader` becomes a Kotlin `Lazy` whose kind-15 initializer returns `Coil.imageLoader(MH.getInstance())`. That lookup only gives our loader because `Coil.setImageLoader` runs during `onCreate`. Remaining users of `LoaderHolder`, `LottieLoader` and `LazyValue` probably exist elsewhere and need a look.

A test should pin down that after `onCreate`, `Coil.imageLoader(context)` and `MH.imageLoader.value` return the same instance as the loader that was built. It should check that the loader's call factory is the same object as `MH.clientLazy.value`. It should confirm that the `File` keyer includes the modification time, so a changed file gets a new key. And it should check that a preloaded `lottie_load` is served from Lottie's cache on a later `fromRawRes` call.